The constructors of SpringCommandFactory label their string arguments "name" and "description", but the shorter constructor passes null then the command's name into them, so the labels don't match how they're used. Callers are misled about argument order. The parameter names should describe what the values really are.

Today the two-string constructors of SpringCommandFactory take "name" and "description" and forward them unchanged to the CommandFactoryImpl constructor. The three-argument constructor calls this(factory, null, name, command). That puts null into the slot called "name" and the real command name into the slot called "description". So the first slot is really an optional prefix and the second is the command name. That matches how the superclass probably reads them, though I still need to confirm its parameter order.

The fix is only a rename to prefix and commandName on both constructors. The values and their order stay the same, so behaviour does not change. I'm not reordering arguments or adding overloads, because that would break existing Spring wiring and callers for no gain. Callers that pass positional arguments are unaffected. A test can check that building with a null prefix and a command name gives a factory whose reported command name is that name.